AssistantPresenter asks the view to run tasks using hard-coded tag strings such as "tag_load_splash". The service that receives these requests matches them against its own definitions. Any spelling drift between the two silently drops the task. The presenter should refer to the service's canonical tags, so the two sides cannot diverge.

Right now notifySharingPatternLoaded, notifySplashLoaded and the onFinished callback of the device-activation request each pass a string literal to view.onTaskRequested. The view is AssistantService, which implements the presenter's view interface and probably dispatches on these tags. With literals duplicated on both sides, nothing stops a rename on one side from quietly breaking task dispatch. The same cleanup is happening elsewhere: play types now go through PlayConfig, dev actions through DevEntryActivity, and the KoalaTasksService action and extra through that service. I want this file to follow the same pattern.

I'll import AssistantService and use its TAG_LOAD_SHARING_PATTERN, TAG_LOAD_SPLASH and TAG_ACTIVE_DEVICE. I still need to check that these constants exist on the service with the exact current values, so behaviour is unchanged. The null check on view before requesting device activation stays as it is. A test should assert that each notify path hands the service the same tag it dispatches on.